Two identical tracker classes live side by side in Tracking: one for Activities and Fragments, and one for single request sites such as dialogs. Helpers that take one kind cannot be handed the other, even though both behave the same. We want a single tracker type used everywhere, to remove the duplication and the friction it causes.

Today Tracking declares two nested classes, Tracker and RequestTracker. Both extend app.util2.Tracker and add nothing, so they differ only by name. BaseActivity and BaseFragment each hold a Tracking.Tracker in mTracker and return it from getTracker(), which probably overrides a method on ViewHost. ServerTimeHelper.fetchServerTime also takes a Tracking.Tracker and hands it back from an anonymous DefaultViewHost. Keeping two empty subclasses of one base brings no benefit and only causes type mismatches.

I keep RequestTracker, not Tracker. Its name says what the class is for, and keeping it means dialog-level call sites stay as they are. I broaden its doc comment to cover screens as well, then delete Tracker. Every reference has to move: the field and the getTracker() override in BaseActivity and BaseFragment, the fetchServerTime parameter and its anonymous override, and the ViewHost interface declaration, which still needs a look. Any other subclass that overrides getTracker() would also fail to compile, so I need to search the whole project. There is no runtime behaviour to test. A clean build is the real check, and existing request-cancellation tests should keep passing unchanged.